Null-tolerant equality and not-null checks are spread across several local helper classes, such as EqualityUtils, EqualityChecks and Guards. Each one re-does what the Kotlin runtime already provides. Maintainers want every caller to use the standard Kotlin runtime helpers instead, so there is one well-known implementation and fewer private utilities to keep in sync. ContextMenuPopulator should move over as well, and its menu behaviour must not change.

Today ContextMenuPopulator calls EqualityUtils.areEqual in six places. One checks whether the ActionList from actionsProvider is null, which makes it return false before menu.clear. The other five compare item.kind against the BonusQrScreens lock objects to pick cut, copy, paste, selectAll or autofill, and any other kind falls back to using its order as the id. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: both null counts as equal, and otherwise it uses equals. I can switch each call and add the import without changing what the code does. I could leave the local helper and have it delegate, but that keeps the indirection this work is meant to remove. Swapping the calls directly matches what the other files do with EqualityChecks and Guards.checkNotNull.

The null case matters most. areEqual(actions, null) has to stay true only for a null list, so the existing menu items survive. The kind chain has to keep its order and its fallback. Once no caller is left, EqualityUtils can probably be deleted, but I still need to search the rest of the project for remaining references. Tests should pin two things: a null action list returns false and leaves the menu untouched, and each lock object maps to its android.R.id while an unknown kind gets its order as the id.